The test helper that installs fake apps registers a launcher activity, but that activity has no label and is not marked exported. A new app drawer test needs each fake app to appear in the list under its package name and be launchable.

Right now `Apps.install` calls `addActivityIfNotPresent` on the shadow package manager with a `ComponentName` whose class is the package name plus ".Main". It then attaches a MAIN/LAUNCHER intent filter. The returned `ActivityInfo` is thrown away, so the activity keeps its default fields: no label and not exported. The drawer test looks up rows by text, for example `Ui.find(screen(), "ru.other.app")`, so each row needs a predictable label. Launching probably also depends on the activity being exported.

I'll keep the `ActivityInfo` that `addActivityIfNotPresent` returns. I'll set `exported = true` and set `nonLocalizedLabel` to the package name, which gives a label without needing a string resource. Then I'll push it back with `addOrUpdateActivity` so the package manager has the updated info. The intent filter registration stays as it is. Existing tests that call `install` may see these labels now, so they are worth a quick check. The new `AppDrawerTest` exercises the listing and the favorites by label.